Some of the mod's non-sapling blocks probably still ask for random ticks that they have nothing to do with. The engine then wakes them for no reason. Only saplings, which grow on those ticks, should receive them, and a test should keep it that way.

The sapling test checks, through grow(), that each sapling turns into its feature at a given draw. Nothing checks which blocks receive random ticks at all. The likely cause is that some block classes override the random-ticking query, or set random ticks in their properties, without having any tick behaviour. Those blocks still need a look, and the fix is probably to remove the flag or override from each of them. I would rather not patch the blocks one by one and test them one by one. A single check across every block in ForgeRegistries.BLOCKS covers them all, including blocks added later.

The test should assert that m_6724_ on each block's default state (m_49966_) is true exactly when the block is a SaplingBlock. That catches both stray tickers and a sapling that loses its ticks. The failure message should carry the block's registry key so the offending block is clear. One limit: only the default state is checked. A block whose ticking depends on its state could still slip through, so I will note that while reviewing the blocks.